In the MeetOurInterns fragment, the response parsing names the "project_details" array `jsonArray2`. No first array sits beside it, so the "2" suggests a pairing that doesn't exist and confuses readers. Give it a plain name while keeping the parsing behaviour exactly as it is.

The response handler builds a JSONObject from the response string and reads the "project_details" array into `jsonArray2`. It then loops while i is less than that array's length, building a MeetPojo from each element fetched into `jsonObject2`. The "2" suffix on the array hints at a companion array that this block doesn't have. Renaming it to `jsonArray` makes the loop read more directly. This is a pure rename touching three spots: the declaration, the loop bound, and the getJSONObject call. I leave `jsonObject2` alone because the outer `jsonObject` really does exist, so that suffix tells the two objects apart. I still need to check that nothing else in this scope already declares a `jsonArray`, which would clash.

Behaviour stays the same. The existing comment still holds: getString throws on a missing key, the rest of the array is skipped, and items added before the failure remain in the list. I'm only renaming here, so I won't change that handling. There's no new logic to test. A successful build plus the existing list rendering of the parsed interns is enough to confirm the rename.